The topic-link code in FeedDetailAdapter passes a bare 33 as the span flag, and a comment has to explain what it means. Across the adapters, bare integers stand in for named Android constants. I'd like the named constants used instead so the intent is readable without comments and harder to get wrong.

In FeedDetailAdapter, the loop that turns "#name#" topics in the title into clickable links attaches a TopicClickableSpan over findStartIndex to titleEndIndex. It passes the literal 33 as the flag, with a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the reader depends on the comment to know that. The same habit appears elsewhere. GroupFeedAdapter uses 8 and 0 for setVisibility and 33 for its UserProfileSpan, so I'm switching those to View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the same pass.

The fix is to import android.text.Spanned and pass the named constant. The constant has the same value, so behaviour doesn't change. The span range stays the same and still excludes the trailing space, and the index advancing stays as it is. I'll keep the comment about span coverage and drop only the part that explains the magic number, since the name now says it. Nothing here needs a new test. Any existing check that the topic span covers exactly "#name#" should still pass unchanged.